The physics plumbing is named misleadingly. The Box2D world is reached through something called "game", its debug draw through "screen", and "isReady" actually means physics is enabled. This makes entity and physics code hard to read and easy to misuse. Rename these so each accessor says what it returns, with no change in behaviour.

In GameEntity, clearTexture destroys the body through game.getEngine().getGame(), which is really a jbox2d World. syncWithBody maps the body position to screen coordinates through getScreen(), which is really a DebugDraw. Both calls are guarded by game.isReady(), which simply returns the physicsEnabled flag. The names collide with the real Screen type and the GameContext itself, so a reader can't tell the physics world from the game. I'm renaming the accessors on ScreenHolder to getWorld and getDebugDraw, and the GameContext method to isPhysicsEnabled. The logic stays exactly as it is: the null check on body, setting body to null, and the offsetX/offsetY assignment.

Every caller has to move in step, or the build breaks. That means LoadScreen's camera and gravity setup, the render loop's drawDebugData and step calls, and AndroidGame's override. Other implementers of GameContext probably need the same rename and still need a look. A test can check that, with physics enabled, clearTexture still destroys the body and nulls it, and syncWithBody still produces the same offsets.